An expert who answers a consultation with pictures only, leaving the opinion text blank, cannot submit. The form shows the "请先填写会诊意见或上传会诊意见图片" toast, although that message says text or pictures should be enough. An opinion made only of images should go through and finish the consultation. A blank opinion with no pictures should still be refused.

In ConsultationActivity.submit the guard reads consultOpinionText from the OssEditText and blocks the submission if the text is empty or if psList3.size() is 0. Those are joined with "or", so an empty text blocks the submit whatever pictures are attached. The toast wording expects text or images, so the condition needs to be "text empty and no images". The size check also looks wrong. As I understand the picture grid, psList3 always holds an "insert" placeholder entry, so a list with no real pictures has one entry. The blocking condition should therefore be an empty text together with psList3.size() <= 1. I keep the toast text as it is. The null check comes after equals(""), so it can never protect anything, but I keep that part of the expression as it is here.

For the test I add an expert-side case in ConsultationTest. The expert opens a running consultation and picks one album picture into lv_ps3 without typing any text. The expert submits, confirms, and waits for the form to finish. The asker's view of the consultation should then show consultState "4" and exactly one entry in consultOpinionImgList. That shows a pictures-only opinion is stored and closes the consultation.